The accessor used across activities to fetch the signed-in user is named getUser_2(). The name doesn't say what it returns, so call sites are hard to read. Callers should use a clearly named current-user accessor. Every lookup and request should keep the same behaviour.

In ReportTypeActivity the signed-in user's id comes from getUser_2().getId() in two places. onCreate uses it to load groupinfo from GroupListDBClient by the stored "approve_group_id". gotoSendapprove uses it to confirm the user is still in the group before starting the report. The same call is repeated in ApproveTypeActivity, AddPhoneToCustomerActivity, CommonWebActivity, AttendanceManagementActivity and probably more. The problem is only the unclear name, so I'm switching every caller to getCurrentUser(), which returns the same user object. The logic stays the same: the null check on group and the "你已不在" toast are untouched.

Renaming through the whole project at once is better than keeping getUser_2 as an alias, because two names for one thing would keep confusing readers. The base activity still needs a look, to confirm getCurrentUser() exists there with identical semantics. Any remaining getUser_2 references would fail the build, so a compile plus a quick check that group membership still resolves covers it.